The widget drawing code reads the width and height of the visible-area array through bare indices 2 and 3. This makes the layout hard to follow and easy to get wrong. Width and height should be read by name wherever the visible area is used, while drawing exactly as before.

The edit box's draw code fills its border from ovis_area, then insets the background by borderSize on every side and draws a selection rectangle. All of these read width and height as ovis_area[2] and ovis_area[3]. The same literal indices appear in the window, button, checkbox and base-object drawing, in the GUIObject code that fills the child rect r, and in GUIManager, where vis_area is filled. Nothing records that slots 2 and 3 mean width and height, so a later reader can mistake them for right and bottom edges.

I'll refer to those slots through named index constants on GUIObject, vis_Width and vis_Height. Subclasses see them unqualified, and GUIManager reaches them as GUIObject.vis_Width and GUIObject.vis_Height. I'm changing every reader and writer at once so the array layout stays consistent. The constants must stay equal to 2 and 3 so the geometry doesn't move. In the edit box, the inset arithmetic and the -1 offsets on the selection rectangle stay exactly as they are.

Indices 0 and 1 stay literal for now. GUIManager stores scr_w + off_x and scr_h + off_y in slots 2 and 3, which look more like edge coordinates than sizes. That deserves a separate look and should not be changed under a rename. A test should pin that rendering is identical. For example, a 60x20 edit box with border 3 should still get a 54x14 fill at +3,+3.